When recording the outcome of a sync, the method that opens a Realm instance, runs a transaction to apply the sync status, and then closes it leaks that instance if the transaction throws. The instance should always be closed, even on failure, so repeated sync errors don't accumulate open Realm references.

Right now the method gets a Realm from Realm.getInstance(realmConfiguration), calls executeTransaction with a lambda that delegates to applySyncStatus, and only then calls realm.close(). If applySyncStatus throws, for example because the sync status object is missing or a write fails, executeTransaction rethrows. The close call is skipped and the instance's reference count never drops. This path runs exactly when syncs are being recorded, including failed ones, so leaks could pile up over time.

Realm implements Closeable, so try-with-resources is the simplest fix. It closes the instance on both normal and exceptional exit. It is also tidier than a manual try/finally, and the transaction body stays the same. Exceptions still propagate to callers as before. Other methods in this class probably use the same open/transact/close pattern and are worth a look. A test should make applySyncStatus throw and check that the Realm instance ends up closed.